A test in FastAppInstallerTest keeps the activity controller in a local variable and pulls in an extra import just to tear the activity down. That adds clutter to the test file. The activity lifecycle should be driven in one fluent chain with no needless type reference.

Right now the test builds the fastappinstaller activity with Robolectric.buildActivity(...).setup(). It stores the result in an ActivityController<fastappinstaller> local, then calls pause().stop().destroy() on that variable on the next line. The variable is never used again; the test only cares about the HTTP hit recorded in hits after the activity runs. The named local is the only reason the ActivityController import exists. Since setup() and the lifecycle methods return the controller, I can chain setup().pause().stop().destroy() directly and drop both the local and the import.

The behaviour stays the same. The same lifecycle calls run in the same order inside the same try block, with the proxy system properties set just before. The assertions on the GET request and the URI are untouched. I keep the explicit teardown rather than stopping at setup(), because the activity should still be destroyed before the hit is checked. Nothing else in the file should need to change, and no new test is needed.